The timeline's strip views expose their action callback twice: as a public field `u` and as an `actionCallback` property that just delegates to it. Java listeners read the cryptic `u`. Callers should go through the one readable property, so the strip's callback has a single, meaningful name.

Right now both strip views, TimelineVideoContainerView and TimelineVideoContainerV2View, keep the callback in a @JvmField named `u`. Alongside it sits an `actionCallback` property delegated with `by ::u`. The Java listeners read `u` directly. TimelineLongClickListener does this in both its EFFECT branches, and so do TimelinePinchListener, TimelineActionListener and TimelineClickListener. The name tells a reader nothing. The delegation also means there are two ways to reach one piece of state.

My plan is to make `actionCallback` a plain nullable property that defaults to null and drop `u`. The Java callers then use `getActionCallback()`. Keeping the field and only renaming it would still leave a raw public field. The property accessor is what Kotlin code already uses. In this file, both long-press EFFECT paths keep their null check before the casts, so behaviour stays the same. The declared types stay LoadState and TimelineCallbackHolder. I also need to fix the comment in TimelineVideoContainerView that lists `u` among the field names, and search for any other readers of `u` that would stop compiling. A test should check that a callback set through `actionCallback` is the one the EFFECT long press reaches, and that a null callback is skipped.